Some scanned barcodes have a stored linear format that the writer cannot encode: RSS_14, RSS_EXPANDED and UPC_EAN_EXTENSION. Today, regenerating an image for these codes goes wrong. Such codes should still get a usable image, falling back to the QR default.

When building the image for text data, the code creates a QRCode at 250 by 250 as a JPG. It overrides the type with BarcodeFormat.valueOf(textData.barCodeFormat) whenever the code is not 2D and a format name is stored. A null format already keeps the QR default. But a stored RSS_14, RSS_EXPANDED or UPC_EAN_EXTENSION name is passed straight through, and the underlying writer probably has no encoder for those formats. The override therefore leads to a failure, not an image.

The smallest fix extends the existing guard so these three names are treated like null and keep the QR default. That matches the comment's intent. An alternative is catching the failure later, but that hides other errors, and a named exclusion is clearer. The valueOf call can still throw IllegalArgumentException for unknown names, and that behavior is unchanged. A test should check that each of the three formats produces a QR image, and that a supported linear format such as CODE_128 still uses its own type.